The camera activity base class keeps its settings panel in a public field called `effectController`, even though the field's type is `SettingsPanel` and it holds the whole panel: sliders, tabs, lock state and the current effect. The name suggests a narrower effect-only object, and readers keep copying it into locals named `panel` to make sense of it. I'd like the field renamed to match what it holds, everywhere it is used: the activities, the renderer, rotation handling, touch handling and the tests. Behaviour should not change at all.

Right now `CameraActivity2` declares `public SettingsPanel effectController`, and each concrete activity (`CameraActivity`, `ImageActivity`, `VideoActivity`) assigns a new `EffectTabsController` to it in `onCreate` before calling `super.onCreate`. The base class then uses it for nearly everything panel-related. `applyEffect` delegates to `applyEffects`. `clickedTakePhoto` checks the lock state of the current effect's name. The analytics-style mode/filter string reads `effect`. The back handling and `onCreate` copy it into a local `SettingsPanel panel`, and `onCreate` also builds the tab host and adds the settings tab through it. `onResume` reapplies the current effect when the camera hasn't started, and `onSaveInstanceState` casts it to `EffectTabsController`.

The problem is purely naming. The field is typed as the panel, used as the panel, and in two places immediately renamed to `panel` by a local variable. Calling it `effectController` hides that and makes call sites like `effectController.addTab(this, effectController.tabHost, ...)` or `effectController.vignetteSeekbar` in tests read oddly. I'll rename the field to `settingsPanel` so it matches its declared type.

The casts to `EffectTabsController` in `onCreate` and `onSaveInstanceState` hint at another option: retype the field as `EffectTabsController` and drop the casts. I won't do that here. It changes the contract of a public field, it pulls this rename into a design decision about whether the base class should know the concrete tab controller, and the renderer treats the field as an effect source, which may depend on the wider `SettingsPanel` type. A pure rename keeps the change mechanical and reviewable. The casts and the comment warning that the cast throws if the panel isn't an `EffectTabsController` stay as they are. The null guards in `onResume` and `onSaveInstanceState` also keep their exact shape, only with the new name.

Because the field is public, the rename spreads beyond this file. The subclasses assign it. `CameraRenderer` reads it through a cast to `CameraActivity2` to set `effectSource`. `CameraBaseActivity`'s preview touch listener calls `onTouchEffect` on it. `RotationController` calls `Objects.requireNonNull` on it before rotating overlays, and the comment above that names the field, so the comment needs updating too or it goes stale. `ImageEditorTest` and `CameraScreenTest` reach into it directly.

The compiler will catch every Java reference, but I still need to search for the old name as a string: reflection, layout or resource references, comments, and any Robolectric or instrumentation code outside these files. I don't expect any, but it's worth the grep. Initialization order doesn't change. Each subclass still assigns the field before `super.onCreate`, so `onCreate` in the base class still finds it set.

No new behaviour needs testing. The existing tests are the check: `theSlidersChangeThePreview` and `theVignetteStaysLockedWhileTheProFeatureIs` in `ImageEditorTest`, and the `CameraScreenTest` setup that grabs the panel from a started `CameraActivity`, should compile against `settingsPanel` and pass exactly as before. Their passing shows that `ImageActivity` and `CameraActivity` still populate the field before use and that the sliders and vignette lock still work through it.